When a push arrives with a type the app does not recognise, GotoPushPage still calls startActivity with an empty intent, so the user can be taken out of the app. Unknown push types should be ignored and leave the user where they are. The web guide page also needs test coverage: its page should survive a screen rotation, and the back key should step back inside the web view before it leaves the page.

Today GotoPushPage switches on the push type and builds an intent only for the types it knows. A type that matches no case falls through to context.startActivity with an intent that has nothing set, and the comment already admits this. I plan to add a default branch that returns before startActivity, and to update the comment to say unknown types return without starting anything. A null type still throws NullPointerException at the switch, and I leave that behaviour alone here. Filtering earlier, in whatever code dispatches pushes, is an alternative, but the switch is the one place that knows which types are valid, so the guard belongs there.

For the test, I extend the existing WebActivity case in MiscJobsTest. I rebuild the activity from the same intent with Robolectric and recreate it, then check that the WebView still reports the fixed guide URL as its last loaded URL. Next I set canGoBack on the web view, press back, and assert that we stay on WebActivity with exactly one goBack call. Finally I clear phone.left, push type "notice", and assert that phone.left stays null, so nothing was launched.